In BrandsRepository, the private helpers that store brand lists in the local data source and in the in-memory caches still call their parameter `tasks`. That misleads readers of a brands repository. They should use a name that matches the domain, with behaviour left exactly as it is.

Three private helpers, `refreshLocalDataSource`, `refreshAllBrandsCache` and `refreshSelectedBrandsCache`, each take a `List<CompanyBrand>` called `tasks`. The first passes it to `mBrandsLocalDataSource.saveAllBrands`. The second assigns it to `mCachedAllBrands` and clears `mCacheAllBrandsIsDirty`. The third only assigns `mCachedSelectedBrands`. The name probably comes from a task-oriented template. Nothing in a brands repository is a task, so the name is a small but real source of confusion when reading the cache logic.

I'll rename the parameter to `brands` in all three methods and touch nothing else. The dirty-flag handling stays as it is, and so does the doc comment noting that only the all-brands cache clears its flag. The helpers are private and only their parameter names change, so callers and signatures as seen from outside are unaffected. No other file needs edits. No new test is needed, since behaviour is identical. The existing repository tests, if any, should keep passing, and compiling confirms no stray reference to `tasks` remains.